Fragments reach the HTTP logic layer through inconsistently named entry points: most use a singleton-style accessor that takes the current Activity, and at least one uses an unclear one-letter name. We want one clearly named entry point everywhere, so call sites read plainly and stop implying a shared singleton.

In this fragment, requestBonusmalusTypes gets its HTTP object with LogicHttpImpl.getInstance(getActivity()) before calling selectBonusmalustype and passing the result to addHttpHandler. Sibling fragments use the same call, but StoreBespokeFragment calls LogicHttpImpl.a(getActivity()), a name that tells a reader nothing. The getInstance name suggests one shared object, yet it takes an Activity argument. Whether it caches anything is something I still need to check in LogicHttpImpl before I settle the naming. I'm moving every caller to a single factory, LogicHttpImpl.create(getActivity()), and leaving the rest of each call untouched.

I'm not keeping getInstance or a as aliases. Leaving them in place would let the inconsistent names spread again. That means every caller project-wide has to switch in the same change, including the ones in RobotAttendancePersonFragment, RobotManualClassFragment and PersonNursingRecordFragment. The nested pushRobotAutoMsg call inside a callback needs the switch too. The request arguments, the listeners and the addHttpHandler wrapping should all stay exactly as they are. A check should confirm that the bonus/malus types still load for the regulation's cid and sid, and that the returned Cancelable is still registered with addHttpHandler.